The palette listener in the follow/fans callback, which also tints the plate details header, is written against opaque types and single-letter methods such as p0.d_2, p0.f_2, p0.g_2 and palette.a/b. Nobody can tell which swatch target each branch picks, or which callback the platform invokes. Please express it with the standard AndroidX Palette API so the color-choice order is readable and maintainable. The header gradient must keep the same behaviour: the first available swatch among the preferred targets sets the bottom color.

Today FollowFansCallback implements UserActionListener plus an interface with the unclear name p0.d_2, and its d(p0.f_2) method handles the generated palette. It casts target to SplashTarget, pulls out the PlateDetailsActivity, and checks palette.b(...) against four constants of p0.g_2 (f, e, i, h) in order. From the first target that has a swatch it takes palette.a(...), falling back to the last one. The result becomes the bottom stop of a transparent-to-color TOP_BOTTOM gradient on binding.gradientLayout. The logic is fine. The naming hides what it does.

I'll switch the class to Palette.PaletteAsyncListener with onGenerated(Palette) and use getSwatchForTarget and getColorForTarget with Target constants. My reading of the mapping is f to VIBRANT, e to LIGHT_VIBRANT, i to MUTED and h to LIGHT_MUTED. That keeps the order vibrant, light vibrant, muted, then light muted as the last resort. I'm keeping the explicit swatch-null checks, not collapsing them into chained getColorForTarget defaults. That keeps the "first target with a swatch" rule obvious and matches the existing comment. Other callback classes are getting the same treatment, with readable types replacing opaque ones.

The edge case is the final branch. When none of the four targets has a swatch, getColorForTarget(LIGHT_MUTED, 0) returns 0, a fully transparent color, so the gradient ends up invisible. I still need to confirm that the old a(...) used the same default. The call site that starts palette generation needs a look too: it must now hand over this object as a PaletteAsyncListener, and the androidx.palette dependency must be available. A test should feed palettes with different swatch subsets and check the chosen color at each fallback step. It should also cover the all-missing case.